Two things go wrong today. Rounding up or down to a step misbehaves on amounts that already sit on the step: 6 × 10.90 can come out one cent too high, and a VAT of 625.70 can shift too. Prices and totals on documents then differ from what the customer expects. Rounding up must leave an amount on the step unchanged and raise any other amount. Rounding down must do the same downward. Both must work for negative amounts and for tens and hundreds. Separately, in the delivery-note list, changing the column setup (for example, the size) must not drop the customer's street and city columns.

GM.round takes an amount, a number of decimals (negative for tens and hundreds) and a mode such as GM.ROUND_UP or GM.ROUND_DOWN. It probably scales by a power of ten and takes the ceiling or floor of the product. Binary doubles do not hold 65.4, 148.05 or 0.29 exactly. So 6 × 10.9 can scale to just above 6540 and round up to 65.41, and 0.29 can scale to just below 29 and round down to 0.28. The fix has to treat an amount that is on the step, up to representation noise, as already rounded. The tolerance must stay far smaller than any real difference: 65.401 still has to go up to 65.41, and 1200.00001 at −2 still has to go up to 1300. A fixed epsilon on the unscaled value would break one end or the other. I'd rather decide with a decimal representation of the value, or compare against the nearest step. The direction also needs pinning: −1250 rounded down to hundreds is −1300, so down means toward minus infinity. Up on −0.29 keeps it as is.

The test should list exactly these cases, compared with a delta of 0: the two product amounts, negative amounts in both modes, 0.29 rounded down, values just off the step, and the hundreds cases.

For the delivery-note list, the bug shows when the header setup dialog is confirmed after a change such as size up. After that, the views for labelStreet and labelCity are gone, so the columns the list is rebuilt with probably lose them. Why still needs a look in how the shown columns are reparsed against the available ones. I also want the setup dialog's window laid out full width, so its controls are reachable. The test opens the setup from the menu, presses size up, presses OK, checks the dialog is closed, and checks that both views still exist before the list is used as before.